AdManager is hard to read and maintain because it talks to its reactive and null-check helpers through short, unclear names such as sm.a_2, n_2, p_2, vm.g_2, and single-letter methods like q, r, z, p and c. Nobody can tell what a line does without chasing each name. I want the class written directly against the RxJava 3 and Kotlin standard library types and methods it actually uses. Its behaviour must not change: the same background config load, the same subject of ads grouped by placement with an empty starting map, and the same lookup and counting results.

Right now AdManager keeps its ads grouped by placement in an sm.a_2, created with sm.a_2.q(wm.t_2.a) and read with r(). In the constructor, when settings.ads.enabled is true, it wraps LoadConfigCallable in n_2, chains z(rm.a_2.c) and p(rm.a_2.c), and subscribes with c(new cm.g_2<>(ApplyConfigConsumer, LogErrorConsumer)). getAd checks its arguments with p_2.e, and countAvailable takes vm.g_2 pairs and reads their a and b fields. Each of these maps one-to-one onto a well-known type: a BehaviorSubject with a default value, a single built from a callable with subscribeOn/observeOn on the io scheduler, a consumer-based single observer, Intrinsics.checkNotNullParameter, and kotlin.Pair with getFirst/getSecond. The unclear names are what make the code hard to follow.

I want to name those types outright rather than add local wrappers or aliases. A wrapper would just add another name to learn, while BehaviorSubject.createDefault, getValue, SingleFromCallable and ConsumerSingleObserver read naturally to anyone who knows RxJava 3. The initial value becomes MapsKt.emptyMap(), which is probably what wm.t_2.a already is, so getAd still sees a non-null empty map when ads are disabled, matching the comment that adsByPlacement keeps its initial value. Both scheduler calls become Schedulers.io(), which I take to be what rm.a_2.c refers to; I should confirm that before settling on it, since swapping to a different scheduler would move the work and the apply step onto another thread.

The public surface changes in two places: adsByPlacement is now typed as BehaviorSubject, and countAvailable now takes kotlin.Pair varargs. Every caller that builds vm.g_2 pairs or calls q/r on the subject needs updating, so I have to search the project for these uses. The neighbouring bundle, publications and latest-issues classes are being moved onto the same RxJava 3 and Kotlin names at the same time, and they should stay consistent with this one. The cast behaviour in countAvailable stays as documented: a pair whose first item is not a Placement or whose second item is not a Position still throws.

A test should check that with ads disabled, getAd returns null and countAvailable returns zero against the empty default map. With ads enabled, once the stored config loads, getAd should return the expected unit for a placement and position. A load failure should reach LogErrorConsumer without crashing. countAvailable should count only the pairs that resolve to an ad.